The device, dialog and network helpers have method names that do not say clearly what they do, and the helper code is being tidied up across the project. The login screen still calls the helpers by their current names, so it has to follow the new naming or it stops building. What the user sees must not change: Huawei/Honor phones with GPS off still get the permission reminder, other phones start locating, and a missing network still brings up the usual error dialog.

Today the login screen checks the phone brand in two places: when permission is already granted and in onRequestPermissionsResult when the user grants it. In both places, if DeviceUtils.getDeviceBrand() equals "HUAWEI" or "HONOR" and the GPS provider is off, it calls showLocationDialog with the GPS message. Otherwise it calls startLocation(). showLocationDialog goes through DialogUtils.showDialog with the title "权限提醒", a single "确定" button, cancelable true and a DialogListener. When the network is down during login, it calls NetworkUtils.showNetworkUnavailable. The helper classes are taking clearer names: getBrand, showPositiveDialog and showNetworkErrorDialog. Other screens are moving at the same time, for example ExchangeNowActivity, which also switches to the ActionSheet builder API and to MyInfoFragment.userPhone and userToken.

I could leave the old names in place as deprecated aliases, but that keeps two names for one thing. Since I am touching every caller anyway, I update them directly.

Each step is only a rename, so I need to confirm the new methods keep the old contracts. getBrand should return the same string as before, because the brand check is a case-sensitive equals against "HUAWEI" and "HONOR". showPositiveDialog should take the same arguments in the same order and still call onPositiveClick. showNetworkErrorDialog should still show a dialog, not a toast. The "账号或密码不能为空" toast is not affected.

The build passing is the main check. Beyond that, a test should confirm behaviour is unchanged: a Huawei or Honor device with GPS off gets the reminder, every other case starts location, and a failed network check shows the error dialog.